The theme screen and the app-update notification each build their own APK download request by hand. They pick the cache directory, set the file path and install-on-done, and turn on notifications in separate copies. This duplication is easy to let drift. Both should describe "download this APK to cache and install it" in one consistent way, with behaviour unchanged.

Right now `download` in ThemeFragment takes `context.getExternalCacheDir()` and falls back to `getCacheDir()` when that is null. It then fills a fresh `DownloadTask` with the name, URL, that directory path plus "/", the file name `packageName + ".apk"`, `DONE_ACTION_INSTALL`, and notifications on. `VersionLogic.showAppUpdateNotification` repeats the same steps with only a different name, URL and file name. I move this into one static factory on `DownloadTask` that takes the context, name, URL and file name. The fields that differ stay as arguments and the shared policy lives in one place. A builder or a helper in some utility class would also work, but a named constructor on the bean keeps install-task defaults next to the constants they use.

Each caller now makes a single factory call and drops its `java.io.File` import, and `DownloadTask` gains imports for `Context` and `File`. `DONE_ACTION_CALLBACK` is going away too, so I still need to check that nothing else uses it. A test should pin down the null external-cache fallback, the trailing slash on the path, that file names pass through unchanged, and that done-action and notification flags match the old values.